Many classes, including VoteConfirmHandler, import RxJava's Consumer under the unclear alias b_2 and declare themselves as b_2<Unit>. This hides what the type is and makes the code harder to read. These classes should refer to Consumer by its real name instead.

VoteConfirmHandler implements RxJava's functions.Consumer<Unit>, but it reaches it through an import alias, b_2. Its accept override handles the timer-expired case by showing a dialog and leaving the button as it is. The alias tells a reader nothing, so you have to jump to the import to see that this is a plain Consumer. The same pattern appears in many other consumers and observers, for example KpiTargetObserver, CloseClickConsumer and SignInClickHandler. I want to fix all of them together so the codebase stays consistent.

The fix is to import io.reactivex.rxjava3.functions.Consumer under its own name and change the supertype to Consumer<Unit>. This is purely a rename at the source level, so the compiled type and behaviour stay the same. I shouldn't rename the other aliases in these files, such as TimerScreenBinding, because that goes beyond this cleanup. No new test is needed. A successful build is enough to show the rename is complete, though I should still check for any remaining uses of b_2 across the project.